The fragment that collects an action's inputs (assignees, reason, comment, tags) is named AssignListener, as if it were a callback interface. That misleads anyone reading the assignment flow. Its name should say what it is, an inputs fragment, and every reference should follow.

Right now AssignListFragment hands picked users back by casting getTargetFragment() to AssignListener and holding it in its listener field. ActionsFragment builds one AssignListener per action in buildFragments and keeps them in its fragments list. The class itself extends Fragment and passes AssignListener.this to host.openAssignPage. So the "listener" is a full page that collects reason, comment and tags, not only an assign callback. The name suggests an interface that doesn't exist, and that is the confusion.

I could add a real listener interface and have the fragment implement it, but that is a structural change. What's needed now is a rename to ActionInputsFragment, applied to the class, the cast and field in the assign list fragment, its doc comment, and ActionsFragment's list and construction. Behaviour stays the same. The cast still depends on the target fragment being that class. I probably need to search for other references, such as the openAssignPage signature or layout and manifest mentions, and check that everything still compiles.